Several utility classes in the transition code compare against Android API levels as bare numbers, and some names mislead: a local flag in the snapshot code is called `contains` but records whether the scene root is attached to a window, and the transition-alpha property constant is named as if it were about translation. The code should read clearly without any change in behaviour.

In `TransitionSnapshot`, `PICTURE_SUPPORTED` is true when `Build.VERSION.SDK_INT >= 28`. The same pattern appears in `LayoutSuppressor` (29) and in the `ViewUtils` implementation chain (29, 23, 22, 21). I want every one of these thresholds to use the named `Build.VERSION_CODES` constant instead of a bare number. The values are the same: P is 28, Q is 29, M is 23, LOLLIPOP_MR1 is 22 and LOLLIPOP is 21. That keeps the `>=` comparisons identical. I prefer this to leaving the numbers and adding comments, because the constant names the release directly and lint understands it. In the snapshot code, `contains` stores `sceneRoot.isAttachedToWindow()` and decides whether a detached view is moved into the scene root's overlay, so I am renaming it to say what it holds.

The `ViewUtils` alpha property constant gets a transition-based name. Every reference to it elsewhere in the package still needs a look so the build does not break. I am deliberately leaving the property's string name "translationAlpha" alone, since anything that looks the property up by that string would otherwise change. Nothing here should change what the code does, so existing transition tests should pass unchanged. A check around API 28 for `PICTURE_SUPPORTED` would pin that boundary.